When the zone screen is stopped and quickly started again, the previous once-a-minute polling thread can keep running next to the new one. This doubles device requests and can leave a stray poller alive. Only one polling loop should ever be active per screen.

TimeThread in ZoneActivity loops while allLoop is true and fires an ArrayentDataTask for the device value list each cycle. Stopping clears allLoop and drops mTimeThread, but neither field is volatile. The worker may therefore never see the cleared flag. Even if it does, a fast stop/start sets allLoop back to true before the old thread checks it, and the old thread then carries on beside the new one. Interrupting the thread or joining it would also work, but that means touching the sleep handling. The smaller fix is for each thread to check its own identity. I make both fields volatile and loop only while allLoop holds and mTimeThread is still this instance. A replaced thread then exits on its next check.

The other pollers (Holiday, HotWater, Settings, CurrentTempSet, and CurrentTemp with its MyTimeThread) follow the same pattern, so they get the same treatment. A test should stop and restart quickly and then assert that only the newest thread keeps issuing requests.